The recomposition lambda in ShopListContent passes the raw onAction callback straight into QuestsSection, showRankPointRules and PointRulesDialog. Those composables now take the project's wrapped callback type. The calls need to pass onAction in the form those functions expect, so the dispatcher builds and restarts correctly.

ShopListContent's invoke switches on id. Case 0 restarts ProfileScreenKt.QuestsSection, case 1 restarts QuestsScreenKt.showRankPointRules, and the default restarts OnboardingComposablesKt.PointRulesDialog. Each call passes items, strings, onAction, the composer and flags from U.d_2.updateChangedFlags(changed | 1). The onAction argument goes through as the plain function object. The target composables probably now declare their callback as e3.a_2, the zero-argument callback type that sibling lambdas like SwitchLambda already hold and pass. So the raw argument no longer matches.

I'll wrap onAction with e3.a_2.of(...) at each of the three call sites. That matches how LoadoutCardContent and ShopScreenContent adapt their callbacks. Neither the function names nor the flag computation change. In those siblings, one-argument callbacks use e3.k.of instead, so I should check that onAction really takes no arguments. A test should recompose each id branch and confirm that invoking the callback still reaches the original onAction.